The deals feed on the audit-mode trade screen needs to work with the reworked list-page base class and the renamed network, toast and trade data types. Its symbols and its unclear single-letter type names no longer line up with them. It also mishandles an empty page: a page that comes back with an empty list adds nothing, so the first page never shows the "no data" placeholder and later pages never end paging. The new trade home page, which lists goods on sale, should be able to reuse this feed with its own scene setting.

Today the fragment builds on the older list-page contract. It overrides initViews, onReload and a protected onRefresh, enables paging through setLoadMoreEnabled, and calls showSuccessView. It requests data through viewModel.getTradeGoodList with a callback of an unclear type whose three overloads are all named a. The response type, the row type and the toast helper carry single-letter names (we, wf, zj), so nothing in the code says what the list or the row is. The reworked base class and the renamed types use onStateReload, a public onRefresh, setLoadingMoreEnabled, showSuccess and mViewModel. The callbacks become onAfter, onFailure and onSuccess. The types are CategoryListVo, TradeItemVo, HttpCallback and ToastUtils. The fragment has to follow all of these. The request now goes through mViewModel.submitTransaction. getHeaderView and isRefreshEnabled probably no longer exist on the base class, so their @Override markers have to go while the methods stay.

The empty-page bug sits in handleResponse. It only checks whether the list is null. A non-null empty list skips the else branch, so page one clears the old rows but never shows the empty placeholder, and later pages never add the no-more footer. Paging then stays open for good. I'll make the check "null or empty". Both cases then take the same branch: clear and show the placeholder on page one, add the footer after that. Moving the emptiness check into that branch is simpler than adding a separate empty-list path inside the success branch, and it keeps one place deciding when paging ends. The comment on that branch should say "missing or empty".

I'll also drop the resetPage call from initView. onRefresh and onStateReload already call resetPage. If the base initView probably starts a refresh itself, an extra call here would fire a second page-one request. I'll confirm against the base class before relying on that.

The new trade home page extends this fragment and sets sceneType to "normal" in an instance initializer. That needs sceneType to be protected rather than private, and it needs the scene marking to keep working as it does now. Rows get 1 for "normal" and 2 for "trends", and any other value leaves them unmarked. TradeItemVo keeps scene as a transient field set by the list, not by the server, and setScene is the right name for it. Item clicks still open the goods detail. They now pass getGid, getGameid and getGoods_pic, which matches the new detail fragment's newInstance(String, int, String).

Some edge cases. A response that is not OK still only shows the error toast through ToastUtils.showError and leaves the list and page index alone. When mViewModel is null, no request is sent and no callback ends the refresh state. That is unchanged and noted in the comment. refreshAndLoadMoreComplete still runs from onAfter, and showErrorView still runs from onFailure. Other callers of the old names, such as the view model method and the holder bound to TradeItemVo, need a look so that everything compiles together.

A test should pin down several cases. An empty list on page one produces only the empty placeholder. An empty list on a later page appends the no-more footer and does not reopen paging. A non-empty page one replaces old rows, and later pages append. Each row's scene is 2 under the default "trends" and 1 in the trade home subclass. A response that is not OK leaves the data untouched. Clicking a row starts the detail page with that row's gid, gameid and picture.